The SoftHashMap has two problems. Keys copied in through putAll are never registered with the reference queue, so entries whose keys the collector clears are never purged. Iterating the entry set can also fail when a key's referent disappears mid-iteration. Iteration should silently skip collected entries, and bulk-inserted keys should be cleaned up like any others.

The bulk-insert loop creates keys with SoftKey.create(entry.getKey()) and passes no queue. When the collector clears those keys, they never appear on the map's queue, so the cleanup that drains it probably never removes them. Single puts almost certainly pass queue already, which I should confirm. The fix is to pass queue here too. The entry-set iterator wraps each underlying entry in new Entry(ent). That constructor evidently throws IllegalStateException when the soft key has already been cleared, so next() can blow up partway through a loop.

I'll make the iterator look ahead. It keeps a prefetched next value, which an instance initializer fills by calling next() once. next() then advances the underlying iterator, catching and skipping any entry whose Entry construction throws. hasNext() becomes next != null. I don't want to filter on hasNext alone, because the referent can vanish between the check and the wrap. Doing the wrap inside the try is the only race-free point. remove() still delegates to the underlying iterator. Since the iterator now reads one entry ahead, remove may act on the prefetched entry and not the one just returned. That needs a look before relying on it. A test should insert via putAll, drop the strong references, force collection, and check that the stale entries are purged and that iteration yields only live entries without throwing.